This class no longer compiles against the current shared state on MainActivity. The user info, blocked-app flags, media file and subtitle records, and settings now use different member names, and the class still refers to the old ones. A failure while writing the device UUID is also reported through the check-result callback instead of the write-result one. The class should read and fill in the same fields the players and PDF viewers now consume, so that fetched media, subtitles and detection flags actually reach them. Its behaviour should otherwise stay the same.

Right now the class reads and writes MainActivity state under names that have since changed. The startup constructor passes MainActivity.userInfo.id to reportStartup. The app-scan loop sets flags such as blockedApps.skype or blockedApps.qq when an app name matches an entry in cs. The media list parser fills info.fileUrl, and the subtitle parser fills sinfo.fileUrl and sinfo.fileSize. The connect handler switches on settings.mode. The other screens already use the newer vocabulary: userInfo.userId for the watermark text, settings.usbVersion in the PDF playability check, and filePath and fileSize on the media entries. This class is probably the last one that has not been brought in line.

The fix is to point every access at the current member. userInfo.id becomes userInfo.userId. Each of the ten blocked-app flags gets its Detected-suffixed name, from skypeDetected through googleMeetDetected. The case numbering stays the same, so index c into cs still maps to the same app. I considered reintroducing the old names as aliases on the model classes so that this file could stay as it is. I am not doing that because it would leave two names for one fact, and the readers have already settled on the new names.

The media parser needs the most care. The JSON key "FileURL" now goes into info.filePath, and that is the field PdfActivity2 reads as its url. fileSize keeps its name. fileUrl480 and fileSize480 also keep theirs, and the debug path in PlayHttp reads those two. If I moved fileUrl to filePath without checking the 480 variants, debug playback would break for no visible reason. SubtitleInfo now uses url and size, so the subtitle loop should write those. The Long.parseLong calls stay as they are, and a non-numeric "FileSize" still throws inside the surrounding handler exactly as it does today.

The settings switch only changes which field it reads. settings.usbVersion gets the same case labels 0, 1 and 2. The PDF viewer switches on usbVersion with its own case values, which suggests this is the field that holds that version number. I still need to look over the rest of this switch to confirm it matches what mode used to mean.

The one behavioural change is in the IOException catch near the end of the UUID request. It currently calls uuidCallback.onCheckResult(2). That path probably belongs to the write flow that takes shopId, deviceUuid and account. A caller waiting for a write answer would never hear about the failure, and a caller waiting on a check could get a result it never asked for. Reporting it through onWriteResult(2) keeps the status code and sends it to the right listener. I should confirm that UuidCallback declares onWriteResult and that every implementer handles code 2.

Other files are already moving the same way, for example PlayHttp typing streamLoader as InfoFetcher and the DocumentFile imports. Anything else still using the old MainActivity names will surface at compile time. For tests, I want to pin a few things down. A parsed media entry should have filePath and fileSize from "FileURL" and "FileSize", and its 480 fields should be unchanged. Subtitle entries should carry url and size. Each matching app index should set the right Detected flag. An IOException during the UUID write should reach onWriteResult with 2 and never onCheckResult.